The race code is hard to read because many names say something different from what they do. The call made at every collision, pickup and explosion is named as if it picks a level, but the code around it treats it as a sound cue. The flag set when the last lap is finished is named as though the race is still going. The rival pods are called checkpoints, and the lap and place counters are stored under unrelated names. I want names that match what the code does, with gameplay left exactly as it is, so that the race rules can be maintained and tested without misreading them.

Right now the player logic calls `Stage.selectLevel(n, scanPos)` on a pod bump, on every pickup grab, when hit by a rocket or grenade, on the explosion frame, and when firing a held item. The comment near the explosion code says "Sound 2 plays once" right before `selectLevel(2, ...)`, so the call most likely triggers a positional sound effect, and nothing about it chooses a level. `stageInProgress` is set to true inside `if (lapCount > Stage.stageObjective)`, which is the moment the race finishes, so the name means the opposite of what the flag holds. `Stage.level` is filled with the "lapCount/stageObjective" text, and `Stage.checkpoints` is an array of three `EnemyPod` objects, which are the rival racers.

The held-pickup handling has the same problem. The `pendingON` comment maps 2 to `spawnOtherSideActor` and 5 to `spawnSideActor`. The collision switch prints "player hit by rocket" for variant 10 and "player hit by granade" for variant 11, so these two spawn calls probably fire a rocket and drop a mine or grenade. I plan to name them for that purpose and to update the `pendingON` comment so it describes the five pickup types in the same words. `EnemyPod` checks a `paused` flag on a projectile before it calls `showOverlay(0)`, and that flag seems to mark a shot fired by the player. The string fields in `Stage` (`status`, `timeString`, `resString`, `level`, `lap` and the others) hold laid-out pause, continue, quit and lap/place texts, and `hetu`, `hasSavedSet` and `overlay` are just as unclear.

I considered only adding comments, but the code already has comments that work against the names, and that has not made it easier to read. A strict rename is the better choice. I will not change any arithmetic, thresholds or call order. The 200-pixel proximity check stays `200 * 1024`, the pickup cases still decrement `extraSpawns`, and the lap-wrap logic stays as it is. Each new name should describe what the symbol does at its existing call sites.

The risky part is the references that the compiler does not check. The race tests reach into `Stage` and `PodPlayer` with reflection and string field names such as "stageInProgress", "checkpoints", "level" and "lap". If I rename a field and miss one of those strings, the code still compiles and the test fails at runtime. `RaceRulesTest` and `JobsTest` therefore need their strings updated alongside the renames. `EnemyPod` also calls the sound and spawn methods and reads the projectile flag, so it changes too, and I will search the other classes for any remaining uses. The comment above the proximity loop, which says every entry of the array must be non-null, should name the renamed array.

There are a few edge cases. The `pendingON` default of 2 and its numbering stay the same, so only the documentation changes. The precondition that all three pods are non-null still holds, because `Stage` still fills every slot when it sets up the array. Renaming the inverted flag does not change its polarity. It is still false during the race and becomes true once `lapCount` passes `stageObjective`. Only its meaning becomes readable.

The tests should confirm that nothing changed in behaviour. After the first lap wrap, the lap text should read "2/3" and the race-over flag should be false. Setting `lapCount` to 3 and pushing `scanPos` past `trackLength` should set it to true. When a race starts, the lap text should be "1/3", all three rival pods should be active, and the place text should read "place/4". If these pass under the new names, the rename kept the logic intact.